The soundboard service stays in the foreground after it is stopped. When the soundboard's stop action arrives while a sound is playing, the service should leave the foreground just as the radio player does, so no stale foreground state outlives playback.

Today AudioService leaves the foreground only inside its overridable hooks. onPlayStop calls stopForeground(true), and onPlayPause calls stopForeground(false) after updating the notification. SoundboardService probably overrides these hooks without calling super. That would explain why stopping it never clears the foreground. Forcing every subclass to remember super is fragile. Instead I'll treat foreground state as a base-class duty and leave the hooks for notification work only. The comment about playback events changes to match.

That means calling stopForeground(true) just before onPlayStop on each stop path. Those are the error path, the explicit stop path after abandoning audio focus, and the path that clears currentItem and blanks the notification text. The pause path calls stopForeground(false) after onPlayPause, so the paused notification stays. The existing restart test for the soundboard should go on to send getStopAction() and assert that the shadow reports the foreground as stopped.